When a scenery object changes at runtime, for example a door being opened, the client swaps the model but leaves the old object's collision on the map. The closed door's wall flags stay on its tile and the one beside it. As a result, the route finder still treats the room behind an opened door as shut, and clicking inside it finds no route. The tile flags should follow the change: the collision of the object that stood there should come off when it is replaced or removed. The client's pathing should then agree with what the player sees.

Today the collision for a loaded object is applied at the end of the method that adds it to the scene. If the collision map is non-null and the definition's interact type is non-zero, it sets wall flags through addWall for types up to 3. For types 9 to 21 it sets 0x100 on every tile of the footprint. That footprint is sizeX by sizeY, computed earlier in the method from width and length and swapped for odd rotations. The path is add-only: addSide and the corner branch call addBits, and addBits only calls collision.add, guarded to the 104 by 104 area.

The runtime path is ObjectUpdater.place. It removes the record's scene layer from the tile and adds the new object, but nothing touches the collision of the object being replaced. A closed door's side flags therefore outlive it. When the open door is placed, the route finder still sees the old wall and rejects the room. That is why the click on the tile inside the walled room east of the spawn keeps finding nothing, even after the door is opened.

Rather than writing a separate remover that repeats the wall, corner and footprint geometry, I want one routine that applies an object's collision, with a flag that clears instead of sets. I will lift the tail of the add method into a package-level static that takes the collision map, tile, object id, rotation, type and the clear flag. It looks the definition up itself through ObjectLookup and works out the rotated size itself, so callers outside this class only need the id. The add path calls it with clear false, and ObjectUpdater can call it with clear true for the old id, type and orientation. The flag travels through addWall and addSide down to addBits, which picks collision.remove or collision.add. Keeping one routine guarantees the cleared bits mirror exactly what loading set. I still need to check that CollisionMap offers a remove that unsets the given bits.

Edge cases carry over from the add path. A null collision map or a non-blocking definition does nothing either way. The footprint loop loses its own inline bounds check and relies on the one in addBits, which is the same test. Clearing uses the stored orientation, so the swapped sizes and the rotated wall sides match what was added. In ObjectUpdater, an old id below zero means nothing stood there, so nothing is cleared.

The other half lives elsewhere. ObjectUpdater.place needs the old id, type and orientation passed in, and the end-delay revert needs them too, using the record's current placement as the thing to clear. The new object's collision probably gets applied when the placing code adds it, but I still need to look at that path to confirm the open door's own flags land. The updater also waits for the new object's models before placing it. That goes through a modelsReady helper on the definition, which the model-preload check in CoordinateUtil can share.

The test should open the door at 3237,3234 and drive frames until the wall tag there reads the open door's id. It should then show that a walk click into the room now finds a route and sends it, where before it sent nothing. The earlier unreachable-tile test should still pass, since it runs before the door is opened.